The binding watchers and related login and purchase code refer to androidx.lifecycle types by unclear names such as A_2, C_2 and D_2. This makes the code hard to read and review. The references should use the real lifecycle type names so the code says what it means.

In LoginFieldWatcher, the text callbacks read the current text of the field. For the password field, and for confirmField in the next case, they fetch binding.passwordViewModel. If the view model and its passwordInput or confirmInput holder are non-null, they store the new text with j(newText). The holder's type is imported as androidx.lifecycle.A_2. A reader can't tell from that name that it is LiveData, so the type is puzzling. The sibling LoginTextWatcher, LoginActivityBinding, LoginActivity and ProPurchaseBinding use A_2, C_2 and D_2 the same way. I read those as LiveData, MediatorLiveData and MutableLiveData, and I plan to rename them together so every file stays consistent.

The change is purely a renaming of the import and the two local variable types. The null checks and the j(newText) calls stay exactly as they are, so behaviour is unchanged. I'm keeping the declared type as LiveData rather than narrowing it to MutableLiveData, to match how LoginTextWatcher handles phoneInput and codeInput. Whether that compiles depends on the field types in RegisterViewModel, and that still needs a look. The existing behaviour is what a test should hold steady: text typed into either field reaches the matching LiveData, and nothing is stored when the view model is null.